The nearby-rooms screen refers to the RxJava observable type by an unclear, meaningless name, `d_2`, in its import and in the delayed empty-state check. That makes the code hard to read and keeps it out of step with other files. These should use the real `rx.Observable` name, with the same behaviour as today.

Right now `scheduleEmptyCheck` builds a one-element stream from `d_2.aT(1)` and delays it by 300 milliseconds. It binds it to the lifecycle, observes on the main thread, and subscribes with `NearIntegerAction.create(this)` and `NearActivity::ignoreError`. Right after that it sets the no-data text if the adapter is empty. The only problem in this file is the `d_2` type name, which says nothing to a reader. Other screens, such as LoginActivity and LiveSearchController, are moving to `rx.Observable` for the same purpose.

I only swap the import and the receiver of the static call to `Observable`. I keep the method chain and the immediate empty check exactly as they are, so timing and behaviour do not change. Renaming the chained calls (`aT`, `m`, `a`, `f`, `b`) is a bigger step. LiveSearchController also still calls `AndroidSchedulers.abE()`, so I leave those names for now. I still need to check that `Observable` really exposes `aT` in this build, or this file won't compile. A compile check, plus a test that the empty-state text appears when the adapter is empty, should be enough.